The paywall-link API interface marks its call with `@ApiRequest` and returns `NetworkResponse`. Most other API interfaces in the app are moving to the shared method qualifier and the `ApiResult` wrapper. Bring this interface into line so every endpoint uses one marker and one result type, and callers handle them the same way.

Today `PaywallLinkApi.getPaywallLink` is marked with `@ApiRequest` from `marker` and returns `NetworkResponse<PaymentLinkResponse, ApiError>` from `networkresponse`. The Retrofit `@GET` and the three `@Query` parameters (origin, partnerChiffre, type) already use the standard annotations. The other API interfaces being reworked alongside it settle on `di.factories.NetworkMethodQualifier` and `app.network.result.ApiResult`. Leaving this one on its own marker and wrapper means the call adapter and callers treat it differently. So I swap the annotation and the return type only. The path, query names and `ProductLinkType` parameter stay exactly as they are.

The KDoc above the interface still says errors arrive "inside NetworkResponse", so it goes stale. It should probably be reworded to say `ApiResult`.

Callers that match on `NetworkResponse` branches need a look, because `ApiResult` probably has different case names. Any fakes in tests need the same update. A test should confirm the call still returns the success body and the `ApiError` through `ApiResult`, and that all three query parameters are still sent.